Typing a number into the phone number field (used, for example, at the carrier-number step of onboarding) misbehaves once the formatter inserts separators. The cursor lands in the wrong place and the field can fail outright. Entering and editing a formatted number should work normally.

PhoneNumberVisualTransformation returns an OffsetMapping whose two bodies sit under the wrong names. The body that subtracts the number of separators before the offset turns a position in the formatted text into a position in the raw text, but it is registered as originalToTransformed. The body that indexes into the list of positions just after each non-separator, starting at 0, turns a raw offset into a formatted one, but it is registered as transformedToOriginal. That list probably has one entry per raw digit plus one, so a formatted offset past the digit count indexes off its end. The fix is to swap the two names and leave the bodies alone; they are already correct for their real directions.

Edge cases to check: offset 0 maps to 0 both ways. The end of the raw text maps to just after the last digit, not after a trailing separator. A formatted offset that falls among separators maps to the count of digits before it. A test should type a number that gets separators, then confirm the caret ends at the end and that inserting mid-number edits the right digit. The onboarding test that enters Dave's carrier number probably exercises this too.